The dialog code in U3DApiCallback's update prompt spells out the anonymous listener type with its full package path, while `onClick` uses the short `DialogInterface` name. The other activities do the same. I want the short names used consistently across these dialog and receiver callbacks, so the code reads uniformly. Behavior must not change.

In U3DApiCallback the new-version prompt builds an `AlertDialog.Builder` and passes `new android.content.DialogInterface.OnClickListener()` to both `setPositiveButton` and `setNegativeButton`. Yet each `onClick` signature already takes a bare `DialogInterface`, so that name probably resolves through an import in this file. The fully qualified form is just noise, and it mixes two spellings of the same type a few lines apart. The fix is to use `DialogInterface.OnClickListener` in both places. This is safe only if the import really is present, and I should confirm that before compiling.

The same cleanup belongs in U3DMainActivity's exit dialog and in MainActivity's exit dialog. In U3DMainActivity the `BroadcastReceiver.onReceive` signature also uses qualified `Context` and `Intent`. `Context` is already imported there, but `Intent` is not, so that file needs an `android.content.Intent` import. There is nothing to test for behavior. A clean build is the check that nothing changed except spelling.